Today the "efun.game.platform.toggle" broadcast that LoginFragment sends after a login or account switch can be received by any installed app. Other apps can also fire it at the platform activity. The toggle should stay within our own app, or apps signed with the same key.

At present, LoginFragment sends the "efun.game.platform.toggle" intent with a plain sendBroadcast in two places. One is after a successful multi-login, where it logs the user name. The other is in onActivityResult, after it saves the uid and user name to LoginInfoSaveUtil. Because no permission is attached, any receiver on the device with a matching filter gets the intent. On the receiving side, EfunPlatformMainActivity registers ToggleReceiver with no permission either, so outside senders can also trigger it. I want both ends gated by a permission built from getPackageName() plus ".permission.PLATFORM_TOGGLE". Meant as a same-signature permission, it keeps the existing action string and the receiver logic as they are.

Moving to LocalBroadcastManager would also work. Its drawback is that the registration in EfunPlatformMainActivity would have to be rewritten as well. Keeping system broadcasts with a permission needs only small, parallel edits on each side. The receiver passes that permission and, on SDK 33 and above, RECEIVER_NOT_EXPORTED.

The permission also has to be declared and used in the manifest, probably with signature protection. That part still needs checking, or nothing will be delivered. A test should confirm that the toggle still fires after login and after the result that saves the uid and user name comes back. It should also confirm that an app signed with a different key can neither receive nor send it.